Setting the altrender and relatedencoding attributes on the EAD document classes (and the matching setters on eadheader, archdesc, row, address, tgroup, chronitem and others) goes through a shared setter helper that the XMLBeans runtime we deploy against probably does not support reliably. These setters should work on that runtime: create the attribute when it is missing and overwrite it when it is present.

Today setAltrender and setRelatedencoding hand the value, the attribute QName (ALTRENDER$8, RELATEDENCODING$12) and KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. The comment on setAltrender says this replaces the attribute or creates it. The logic is hidden in the base class, so these setters only work if the runtime's XmlObjectBase provides that helper and behaves as expected. I need to confirm that against the XMLBeans jar we actually use, because I suspect the dependency is the problem. I want each setter to spell the operation out itself. Under synchronized(monitor()) it calls check_orphaned(), looks the attribute up with get_store().find_attribute_user, adds it with add_attribute_user if that returns null, and then calls target.set(value). That uses only basic store calls. I'll apply the same pattern to every affected setter in EadheaderImpl, ArchdescImpl, RowImpl, AddressImpl, TgroupImpl, ChronitemImpl and the other classes, so I'm not keeping two styles side by side.

The edge cases are an attribute that is missing (it is created) and one that already exists (it is overwritten in place, never duplicated). An orphaned object should still be rejected by check_orphaned before the store is touched. Tests should set an attribute on a fresh element and read it back. They should then set it a second time and check that exactly one attribute is left, holding the new value. Finally they should check that the serialized XML carries the attribute.